Setting a track as the ringtone, notification or alarm sound is unreliable. The copy is written into shared media storage through a media-catalogue entry, and that path depends on storage features that not every supported device has. On devices where the entry cannot be created, the user just gets an error and the sound is not set. A failed open can also leave the source stream open. The track should instead be copied somewhere the app can always write, on every device, and then be made the chosen default sound. A failure should still report the existing error broadcast, without printing debug output.

Today SetRingtoneService opens the source as a URL stream or a FileInputStream. It then builds a ContentValues with DISPLAY_NAME, TITLE, a RELATIVE_PATH pointing at the Ringtones, Notifications or Alarms directory, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, writes the bytes through openOutputStream on the returned Uri, and hands that content Uri to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException goes to a printStackTrace marked DEBUG, and the service broadcasts ERROR.

The weak point is the MediaStore insert. RELATIVE_PATH is a newer column, and older storage setups will not honour it. insert can also return null, and then openOutputStream(null) throws. That only shows up as a generic ERROR. There is also a resource problem: out is obtained before the try block, so if opening it throws, the finally that closes in never runs. The tidy fix is to stop going through the shared media catalogue at all. I will write the copy into getExternalFilesDir using the same directory constant chosen from the type, and keep the three-way choice of DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS. That needs no ContentValues and no column support, and it works the same everywhere. I considered keeping MediaStore behind a version check, but that leaves two code paths to maintain, and the fallback path would need a file anyway.

getExternalFilesDir returns null when external storage is unavailable, so I fall back to getFilesDir. The file name stays the last path segment of the source Uri, as DISPLAY_NAME used before. Whether every source uri yields a usable last segment still needs a look. FileOutputStream truncates an existing file of the same name, so setting the same track twice simply overwrites it, which seems right. The streams become nested try/finally blocks: the output is closed in the inner finally, and the input in the outer one. That way in is closed even when creating the FileOutputStream fails. The default sound then becomes Uri.fromFile(file). Whether the system ringtone player can read a file Uri in the app's own folder on newer releases is something I should confirm on a device. The title column goes away, so the stored copy no longer carries item.getTitle(). The MediaStore and ContentValues imports go, and File and FileOutputStream come in. The class comment changes to say app storage. The printStackTrace is replaced by a comment noting that the failure is reported as ERROR.

Callers of the service should not need changes: the RINGTONE_TYPE extra and the RINGTONE_SET and ERROR broadcasts keep their meaning. The activities' SetRingtoneReceiver is probably untouched, though it is worth a quick check.

A Robolectric test should start the service with a local source file and a type. It should assert that a file with the same bytes appears under the matching directory of the app's files. It should also assert that RINGTONE_SET is broadcast and that the actual default Uri for that type equals the file's Uri. A second case with a missing source should yield ERROR, not RINGTONE_SET.